The AI librarian feedback screen no longer compiles against the updated shared design-system components. The fading scroll container and the tertiary button have renamed parameters, and the old calls use names that no longer exist. The screen needs to build and look the same as before.

Right now the feedback content wraps its body in a scroll container. It passes `scrollBarEndPadding = Dimens2.scrollBarEndPadding`, with `topBlur = false` and `bottomBlur = true` so the body fades into the fixed footer. The skip action is a `ButtonTertiaryLarge` called with `label`. The shared components have been reworked. Probably the container's edge flags are now `showTop` and `showBottom`, and the button takes `text`. Related call sites follow the same pattern: `fillColor`/`blurWidth` becomes `backgroundColor`/`fadeLength`, and the avatar arguments are renamed too.

I map the flags directly: no fade at the top, fade at the bottom. I drop the explicit scrollbar end padding. I'm assuming the container now handles that padding itself, but I still need to check its default matches `Dimens2.scrollBarEndPadding` so the scrollbar doesn't move. The button keeps the same string and the remembered `onSkip` callback. The existing comment about the bottom blur still describes the behaviour. A screenshot test should confirm the bottom fade and the scrollbar position are unchanged.